The leaderboards test (menu lhb-001) only checks that the overview and the allowed single-item tabs appear. It never checks that the overview shows the figures the server sends. Extend it so a regression that leaves the overview's figures off the screen fails the test.

Today WinnersListTabsTest waits for "概况" and asserts that "概况", "销售单项" and "钣喷单项" are present and "机电单项" is absent. That pins down the department filtering of the tabs but says nothing about the overview content. An overview that renders its tabs and no data would still pass. In nearby screens, such as the sales analysis radio switching, wrong view IDs can quietly hide content, so a tab-only check is too weak.

I plan to add a second wait in the same test, this time for "1032.4", the figure I expect from the server's fixture data. Then I assert that the collected texts contain "1032.4", "41%" and "踏板". Waiting on a figure rather than reusing the first text list matters: the data probably arrives after the tabs, so an immediate check could race. The three values should be confirmed against the fixture the test server serves. I'll also update the class Javadoc to mention the overview's figures.